Several players in the main screen are never released. Pressing the same sound button twice leaves the first clip playing and leaking, because each button only stops the other buttons. Re-checking the looping toggle leaks the paused loop. A cancelled touch, such as a scroll taking over, never ends the long vibration or resets the button. Back releases only some players, and a rotation or other finish releases nothing, so the loop keeps playing and the camera stays held. Every player and the camera should be let go whenever the screen goes away.

Right now each touch button, on ACTION_DOWN, starts a vibration of 500000 ms, calls the stopPlayingN helpers for the other buttons, and then assigns a fresh MediaPlayer.create(...) to its own field. Button1's comment even says its own field "is simply reassigned by the create below". That reassignment is the leak. The previous player on that field is never stopped or released, so a second press on the same button layers two clips and orphans a native player. The zurna5 toggle does the same thing on ses: unchecking only pauses, and re-checking creates a new looping player over the paused one.

The smallest fix that matches the code's own style is to have each button also call its own helper before the create: stopPlaying1 in button1, stopPlaying2 in button2, and so on through stopPlaying10. The toggle should call stopPlaying before it builds its new loop. I'd rather not special-case "reuse the existing player if the same clip" here. Every handler already follows the pattern of stop, then create, then start, and extending that pattern keeps all nine buttons identical. After back, the tests expect ses3 to be null. That suggests the helpers null-check and null their field, so calling them on an empty field should be harmless, though I'll confirm that for each helper.

The release branch only matches ACTION_UP. When the system cancels the gesture with ACTION_CANCEL, the handler does nothing. The vibration then runs until its 500000 ms timeout and the button keeps its pressed background. I'll widen each release condition to ACTION_UP or ACTION_CANCEL so the same cleanup runs in both cases. Button1's comment about what ends the vibration needs the same update.

onBackPressed currently releases only players 1, 2 and 3 plus the camera. I'll make it stop ses and 1 through 8 plus 10. That still leaves rotation and any other finish with nothing released. The looping ses keeps playing after the screen is gone, and the camera stays open, so the next instance probably can't open it. A new onDestroy will do the same full release and then call super.onDestroy. Back still runs first and then super.onBackPressed finishes the activity, which reaches onDestroy again. That is why the camera must stay nulled after release: the `camera != null` guard stops a second release. The players rely on the helpers being idempotent. I'm keeping the explicit back cleanup rather than moving everything into onDestroy, because the existing test checks state right after the back key is dispatched.

Some edge cases still need care. ses10 plays the same R.raw.a1 clip as button1 on a separate field, so both helpers have to be covered. The toggle's paused player must end up in the END state, not merely paused, when it is re-checked. Rotation has to release the old camera before the new instance needs it.

The test should cover several things. For each button, it should press that button twice and check that the earlier player has ended and the new one plays the right clip. It should re-check the toggle and assert that the paused player reaches END. It should recreate the activity through an ActivityController and assert three things: the old camera is released, the new camera is previewing, and the old loop has ended. After recreation, clicking the toggle on the new instance should start a6 again. The back test should start the toggle loop first, so that the loop's release on back is also checked.